The convenience constructor of NavigationItem, the one without the unknown-fields ByteString, names its parameters navigationItemType and extraData. That does not match the proto field names item_type and extra_data, which the full constructor and the fields use. The parameter names should match the fields so that callers and readers see the same names everywhere.

NavigationItem has two constructors. The full one takes (title, selected_tab, action_data_key, item_type, data_params, extra_data, byteString). The short one passes ByteString.EMPTY through, but it calls two of its parameters navigationItemType and extraData. Its behaviour is correct; only the names drift from the snake_case proto field names. The same drift shows up in several sibling message classes, such as NavOperateResponse, InsVideoBoard, BlockStyle and PrimaryFeed. So I am fixing it in every affected class rather than special-casing this one.

The fix is a rename inside the short constructor. I rename both parameters and update the forwarding call to match. Parameter names are not part of Java's binary or source call signature, so callers need no changes and argument order and types stay the same. A test only needs to confirm that building through the short constructor still gives an object equal to the full constructor called with ByteString.EMPTY, with item_type and extra_data set.